Analytics calls are inconsistent. Some code goes through the older statistics helper, and some uses a plain event-logging entry point even when it sends parameters. The language-setting click tracking should follow the same parameterised logging path as the rest of the app. That keeps its events uniform and makes them easier to maintain.

In the throttled click listener, the language row logs "setting_language_click" through ChannelStatistics.logEvent with a params map. There are three such calls. The first logs action "0" when the dialog opens. Inside the listener, "en" logs action "1" and "ar" logs action "2", and every call carries "tab_id" "1". Elsewhere the codebase is settling on ChannelStatistics.logEventWithParams for any event that has parameters. The calendar tracker and the profile screen are moving from StatisticalUtils to it. The mode dialog keeps plain logEvent only where it sends a bare event name. So this file is the odd one out.

I will keep every event name, action code and tab_id exactly as it is, and change only the entry point. The language branching stays the same, so languages other than "en" and "ar" still log nothing beyond the opening event. I should check whether logEvent still accepts a map after the broader move. If not, this file would no longer compile. A test should check that each path sends the same name and parameters as before.